The response DTOs still extend the old ValidatableData base class from the icelibs validation library. They need to move to the library's Kotlin-based validated object base, so validation behaves the same everywhere. SigningChallengeResult's nested SigningChallengeDetails also needs to move.

SigningChallengeResult extends BaseAbnServerResult. Its nested static class SigningChallengeDetails extends ValidatableData from com.eldevex.icelibs.validation.data and relies on annotations such as util.bak.annotations.NotNull for validation. The other result models are being moved to ValidatedObjectKt in the same package. If this nested class stays behind, it keeps depending on the old base. That mixes two validation bases inside one response graph, and it blocks removing ValidatableData later. So I swap the import and the superclass and leave the fields and annotations alone.

I am not wrapping the old class or adding an adapter, because a direct superclass swap matches what every other DTO is doing. I still need to check that ValidatedObjectKt is a non-final class with a no-arg constructor, since the Kotlin TaskListDetails calls ValidatedObjectKt(). I also need to confirm it honours the same annotations. A test should pin down that SigningChallengeDetails still fails validation when a @NotNull field is missing and passes when it is populated.